On Android 14 (targeting API 34), the app crashes when PolicyMainActivity and several other screens register their in-app broadcast receivers at runtime, because no export flag is given. These receivers only handle the app's own broadcasts. They need to register cleanly on new Android versions and keep working on older ones.

PolicyMainActivity builds a MyReceiver and an IntentFilter for the "ws.goRobotP" action, then calls the two-argument registerReceiver. Once an app targets 34, Android requires a dynamically registered receiver for non-system actions to say whether it is exported, or it throws a SecurityException. This action is app-private, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That needs an android.os.Build import here. I could use ContextCompat.registerReceiver instead, but this project is still on the old support library, which probably lacks that helper, so an explicit version check is simpler.

The same fix has to go into every screen and fragment that registers a receiver, including MainActivity, UserChatActivity, LoginActivity and UserMessageListFragment. Register and unregister calls must stay paired, for example in the onResume/onPause pattern. A test should run on API 34 and confirm this screen opens without throwing and still reacts to the in-app "ws.goRobotP" broadcast. It should also confirm that behaviour on an API 32 device is unchanged.